Code-search fields are built from different row types depending on the form. The document configuration panel and the document converter use one row type, while the accounting actions menu uses a separate lookup row. Fields that do the same job therefore do not come from one place. This makes them likely to drift apart in look or behaviour and means every fix has to be made twice. Every one of these forms should build its code-search fields from a single shared read panel. Nothing users rely on should be lost, including the stored-format filter on the two format fields of the document configuration panel.

In the document configuration panel, each visible code-search field is wrapped in a `CodeSearchRow` built from a `FilterCondition` on the source field. This covers the field at index 14 in the first section and indices 6, 9, 10 and 19 in the footer sections. The other field kinds use `ActionRow` and `ButtonPanel`, and I leave those alone. `DocumentConverter` uses `CodeSearchRow` for field 39. `AccountingActions` uses `LookupRow` from the app rows package for columns 1, 2, 5, 13 and 31. So one concept, a readable row with a code-search control, is built by two classes in two packages.

The fix is to build all of these through `ReadPanelWithCodeSearch` in the forms panels package. In this file that means swapping the import and each `CodeSearchRow` construction. I don't want a thin wrapper around the old row types, and I don't want to keep `CodeSearchRow` alongside it. Either choice would leave two entry points, which is exactly what causes the drift. The constructor takes the same `FilterCondition` argument, so every call site keeps its shape, and its `isHidden` guard and target vector stay the same.

Fields 9 and 10 need the most care. There the code keeps a `BasePanel` reference and casts `row.getControls().firstElement()` to `CodeSearchPanel`. It then calls `applyFilter` with a filter that restricts stored formats to the invoice view's table name. For that to keep working, the new panel must be a `BasePanel` whose first control is a `CodeSearchPanel`. If it puts a label or another component first, the cast fails at runtime when the form opens, and the compiler will not catch it. I still need to confirm the control order in the new panel before relying on it. Both fields share one `filter` instance, which is how it was before.

Beyond this file, `DocumentConverter` and `AccountingActions` need the same swap, and `AccountingActions` also drops its `LookupRow` import. Some other forms may still use the old classes. I'll search the project for remaining references to `CodeSearchRow` and `LookupRow` before deciding whether either can be deleted. Some caller might also depend on behaviour particular to `LookupRow`, such as how it reads the value or shows the description. That needs a look, because `AccountingActions` switches to the shared panel along with the rest.

Hidden fields are unaffected because construction still sits behind the same `isHidden` checks. The nested `Vector` layout of `sections` and `footerSectionsX` does not change either, so row placement and ordering stay as they were. The one behavioural difference a user could notice is any rendering change between the old row types and the shared panel. That difference is intended, since the goal is one consistent presentation.

A test should open the document configuration panel with fields 9 and 10 visible. It should check that the row's first control is a `CodeSearchPanel` and that the stored-format filter on the invoice view's table name has been applied to it. Another test should build each affected form with all code-search fields visible and check that every one produces the shared panel with its field bound. It should also hide a field and check that no row is added for it.